The event item trade, used when a request has no giveItem, charges and pays the wrong amounts. It should read the price from the first reward itself: that reward's amount of its reqItemId per unit bought, with one of the reward's item given per unit. Then event trades match the event data.

Right now the branch without giveItem reads the price from the event's requirement object, taking n times requirement.amount of requirement.reqItemId. It then pays out n times the first reward's amount. That treats the reward's amount as the number handed out. In the event data the price lives on the reward: reqItemId is what the player spends, and amount is how many of it one unit costs. So I'll drop the use of requirement. I'll take n times rew.amount of rew.optLong("reqItemId") and give exactly n of rew.item. The n stays at least 1, as Math.max already makes it.

The failure cases still hold. A missing rewards array or a missing first reward returns failed, and so does a failed take. That includes when reqItemId is absent, since optLong gives 0 there, which probably no one holds. A test should buy two units, then check that the reqItemId stock drops by twice the amount and that the item goes up by exactly two.